ShowSubFragment still refers to the refresh-layout and event-bus libraries through short package aliases, refresh.RefreshListener and bus.EventBus/bus.Subscribe. Other screens use the real SmartRefreshLayout and greenrobot EventBus types. The fragment should match them so that it compiles and works with those libraries.

ShowSubFragment's onRefresh and onLoadMore take a refresh.RefreshListener parameter, and the fragment imports EventBus and Subscribe from a bus package. It already imports org.greenrobot.eventbus.ThreadMode, so it is probably annotating subscribers with greenrobot's ThreadMode while using a different Subscribe and EventBus. That mismatch is the likely source of compile or registration trouble. The same migration is happening in SearchActivity, ShowDetailActivity and LocalVideoFragment. SearchActivity's callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, so the private handlers here should take the same type. That way they can still be passed as the layout's refresh and load-more callbacks.

I only swap imports and the two parameter types. The bodies stay as they are: onRefresh restarts at page 1 and onLoadMore increments page before calling loadShows. Where the handlers are registered still needs a check to confirm the signatures match. A useful test is that pulling to refresh replaces the list, loading more appends the next page, and LoginState events still reach the @Subscribe handler.